The registration form's completion step still calls the old data-service and preferences methods for saving the daily-email setting and persisting the session token. Those calls need to match the current data-service and preferences API, as the other screens now do. Finishing registration should still send the setting and record the user as fully registered.

Right now, when the confirm checkbox exists and has no tag, the completion path builds a settings request with Utils.buildSettingsUpdateRequest. It sets NotificationEmailDaily to whether pendingStep equals 1 and sends it with DataService.updateSettings(dto, true). It then resets navigation. Separately, if the session has an API key, it calls SharedPreferencesManager.storeToken. Other callers are moving to the current DataService and notification-args methods, so this controller has to follow. I will switch to requestUpdateSettings2 and keep the same DTO and the same true flag. For the token I will use markFullyRegistered(token). That probably records completion as well as saving the token, which is what this moment in the flow means. I still need to check what else it writes.

The null guards on cbConfirm and on the token stay as they are. So does the pendingStep == 1 comparison. A test should pin down three things. The settings request carries daily email true only when pendingStep is 1. No settings call is made when the checkbox is absent or tagged. A null API key causes no preferences write.